The dust devil spawn in ApocalypseManager wraps FrontEntities.DUST_DEVIL.get() in a cast to a wildcard EntityType and then casts the result back to DustDevilEntity. This noise hides what the code does. The call should read plainly and keep the same behaviour and checks.

At present the dust devil spawn casts FrontEntities.DUST_DEVIL.get() up to EntityType<?> and then casts create's result down to DustDevilEntity. The upcast throws away the type argument, so the downcast is needed only to get it back. The holder's get() probably already returns an EntityType parameterised on DustDevilEntity. I still need to confirm that in the registry, because this only compiles if it holds. If it does, create(level, EntitySpawnReason.EVENT) already yields the right type and both casts go. So does the EntityType import, which nothing else here uses.

The rest stays as it is. Creation still happens only when ground is non-null and level.isPositionEntityTicking(ground) holds. The null check on devil still guards setPos and addFreshEntity. A compile check is the real test. An existing event test, if one exists, should still see a devil placed at the ground block's centre.